GoodsConsultSaveRequest, for /v1/shop/goods_consult/save, declares its response as a dedicated GoodsConsultSaveResult model. That model should give way to the shared empty response type that sibling request classes now use, so the shop API deserializes these envelope-only replies consistently.

GoodsConsultSaveRequest's getResponseClass returns GoodsConsultSaveResult, imported from com.shop.api.model, and its class comment names that type as the reply. The same migration is under way in the other request classes. Order cancel, order delete, goods confirm, default address and cart address save move to ApiResponse. Fava delete and order evaluate save move to numbered EmptyResponse types from com.g.app.response. For this save endpoint the matching choice is EmptyResponse10, so I follow that pattern and do not pick ApiResponse, keeping the per-endpoint empty type the order evaluate save uses.

I swap the import, the generic on getResponseClass together with its return value, and the comment's mention of the reply type. Path, fields and params stay untouched. Any callers that read fields from GoodsConsultSaveResult still need a look, and the old model class may become unused. A test should pin down that getResponseClass returns EmptyResponse10.class.